The binding class for the player-info matches list item gives its views names that do not match what they are in the item layout. Fields such as container, cardView, teamText, rankText, timeText, seriesText and infoText say nothing about what those views show. Code that refers to these views by the names used in the layout cannot find them under those names, and a reader cannot tell which view is which. Each field should carry the name of the view it actually holds, so screen code can use the layout's names and the wrong view is not touched by mistake.

Today ItemPlayerInfoMatchesBinding holds twenty views. Its constructor takes them by position and assigns each to a field. The field names are generic or misleading. The ConstraintLayout is called container and the CardView is called cardView. Several TextViews are named teamText, rankText, timeText, seriesText and infoText, which probably does not describe what they show: an abandoned-match label, credits, the match date, points and a "selected by" figure. The code that binds this row is probably written against the layout's view names (pointBreakupLayout, rootCard, dateText and so on). So either it does not compile or it has drifted onto the wrong fields. Other binding classes in the project are being brought in line with their layouts in the same way, which points to the same mismatch there.

The fix is to rename the fields and constructor parameters so each matches the view in that slot. I keep the parameter order exactly as it is. The comment on the constructor warns that many arguments share the TextView or View type, so a reordering would still compile but wire the wrong view. Renaming in place, slot for slot, means whatever constructs this binding keeps passing the same views in the same positions. Only the names change. I could instead leave the fields alone and add accessors or comments that map old names to new ones. That would keep two names for one view and would not fix callers that already use the layout names, so a straight rename is cleaner.

The one trap is creditText. The name exists today, but on the TextView that sits right after avatarImage. After the rename, that slot becomes points, and creditText moves to the slot that rankText holds now. Any current use of binding.creditText still compiles but silently points at a different view. So I need to audit every reference, not only rely on the compiler. The same care applies to pointsText versus points and pointText. These are three distinct fields with close names, and a mix-up among them would also compile quietly.

Beyond this class, I need to look at the code that inflates this layout and uses the binding, probably an adapter or view holder for the player-info matches list. Every use of container, cardView, teamText, rankText, timeText, seriesText and infoText has to move to the new name. I also need to check the concrete subclass that calls this constructor, to confirm it still passes views in the same order. The unchanged fields (nameText, pointsText, avatarImage, tabLayout, scoreText, winningsText, statusText, matchText, venueText, headerDivider, pager, footerDivider) and the color property keep their names, so their callers need no edits.

A test should inflate the item layout, build the binding, and check each renamed field against the view the layout gives under the matching name. The checks that matter most are rootCard, pointBreakupLayout, creditText, points, pointText, dateText, abandonedText and selectedByText. That is what catches a swapped slot, which the type system cannot catch here.